The business module's background-thread helper is being consolidated under one name, ThreadManager, in the common.thread package. SpeechFastCutPresenter still references the old ThreadDispatcher name, so it falls out of step with the rest of the code and will break once the old name goes away.

Right now prepareEditorAsync hands a Runnable to ThreadDispatcher.dispatch with queue id 1. That Runnable applies the default font through FontUtils, builds the clips, and then posts dismissDialog back through editorView.post. The helper is being renamed across the codebase to ThreadManager, and the other callers move with it. Those are SpeechRecognizer, TranscribeCallback, ScrollRecyclerView, FastCutHeaderPresenter, AudioExtractor, UploadCenter and FileDownloader. If this presenter keeps the old import, it probably stops compiling once ThreadDispatcher is gone.

The fix is a straight rename of the import and the call site. I won't add a wrapper or alias. Keeping both names alive would defeat the consolidation. I keep the arguments, the queue id and the dismiss-on-view-thread behaviour exactly as they are. The comment about off-main-thread work still holds, so it stays.

I still need to check whether ThreadManager.dispatch has the same signature and threading semantics as the old method. Testing should confirm that fonts and clips are still prepared off the main thread and that the dialog is still dismissed afterwards.